The offers list decides whether the filter screen returned chosen filters or a reset by comparing the result code to bare numbers, 3125 and 3321. These are easy to mistype or let drift from what the filter screen sends. The check should follow the filter screen's own definitions so the two stay in step.

Today onActivityResult in OffersFragment checks resultCode == 3125 (and non-null data) to read the chosen filter lists, such as specialization ids from the "q[job_specializations_specialization_id_eq]" extra. It checks resultCode == 3321 to null out specializationIds, industriesIds, provincesIds and the rest. Nothing ties these numbers to what OffersFilterActivity actually passes to setResult. If someone changes a code there, this fragment quietly stops reacting. I want the fragment to refer to named codes owned by OffersFilterActivity, RESULT_CODE_FILTER and RESULT_CODE_CLEAR, instead of keeping its own copies.

Only this file changes here, so those constants probably already exist on OffersFilterActivity. I still need to confirm they hold the values 3125 and 3321 and that the activity uses them in its own setResult calls. Otherwise the meaning changes. Behavior here should stay exactly the same. A test should pin this down: the filter result fills the id lists from the extras, and the clear result nulls them.